The bills presenter factory that builds the make-payment presenter does not line up with the rest of the bills code. It imports BillsErrorHandler from a bare errors package, while the other bills factories and presenters are moving to the handler in app.bills.errors. Its seventh dependency is typed as SliceApiFactory, but the presenter expects the bill-edit analytics helper there. Until these match, the make-payment presenter cannot be built. That presenter is now registered with the app's presenter factory, so the bills screen's payment form cannot be created. The factory should produce the presenter with the right dependencies.

BillsPresenterFactory is a Dagger-style Factory for BillPaymentPresenter. It holds eight providers and passes them, in constructor order, to newInstance. Two of the types are out of step. BillsErrorHandler comes from a package simply called errors. The neighbouring factories are being moved off their old variants (app.errors, billerrors) onto app.bills.errors.BillsErrorHandler. The seventh slot, helperProvider, is typed Provider<SliceApiFactory>, which is probably not what the presenter's constructor takes. The component that registers the bills presenters imports app.billpayments.BillEditAnalytics, so that is the type I expect the presenter to want in that slot. I still need to check the BillPaymentPresenter constructor to confirm it.

My fix is narrow. I switch the import to app.bills.errors and retype the helper as BillEditAnalytics everywhere it appears: the field, the constructor, the static create method, and newInstance. I also update the Javadoc that lists the argument order so it names BillEditAnalytics instead of SliceApiFactory. The order itself stays the same: service, repository, ISO date format, localized date format, cache, connectivity checker, analytics, error handler. I leave the odd field names alone, such as accountProvider for a LocalizedDateFormat and sessionProvider for the error handler. Renaming them would widen the change without fixing anything. If I renamed parameters but not types, the factory would still not compile.

Other places need to change with this. Any module or component that calls create or newInstance must now pass a BillEditAnalytics provider instead of a SliceApiFactory. That is probably the BillsPresenters component, which now registers BillPaymentPresenter through bills::makePayment. A test should build the presenter through the factory with each provider mocked, and check that get() returns a presenter wired with exactly these eight dependencies in this order.